The boolean on the connect activity that decides whether the result page shows success or failure has a vague name. It does not say what it means. Rename it so readers of the connect flow can tell it records whether connecting worked, and leave behaviour unchanged.

Today ActivityConnect holds a public boolean, pendingFlag. ConnectResultFragment reads it to choose the result page. When it is true the page shows the done title, the done text and the start button. When it is false it shows the error with close and retry. RokuInfoTask sets it to true when device info comes back and to false when info is null. DelayedAction clears it on timeout. ConnectClickListener clears it along with the other pairing state. The name "pending" suggests something still in progress, but the value really means "the connection succeeded", so the code reads wrongly.

I am renaming it to connectSucceeded and not adding a separate status enum, because the states are binary and a straight rename keeps the behaviour exactly the same. Every reader and writer has to change together: the fragment's check and its comment, the field declaration, and the assignments in DelayedAction, ConnectClickListener and RokuInfoTask. I also need to update RokuInfoTask's comment and check for any other references to the old name. A test should confirm that the result page still shows success only after info arrives, and shows the error after a timeout or a null info.